Several click and lifecycle handlers use local variables with meaningless names like `ew`, `any`, `ea` and `gt`, which makes them hard to read. In the emoji user activity's item click handler, the selected work should get a descriptive local name so its meaning is clear at a glance. Behaviour must stay exactly the same.

The item click handler in EmjUserActivity plays vibratorAndSound, builds a Bundle, and picks a work from mHeaderView. The work comes from mWorkList when getCurrentTab() returns 0, and from mLikeList otherwise. It puts that work under the "emj_work" key and switches to EmjDetailActivity. The picked item lives in a local called `ew`, which tells a reader nothing. I'm renaming it to `emjWork` because that matches the bundle key and the type it holds. The existing comment still matters: position indexes the list of the current tab, not mEmjList or mLikeList.

This is a rename of a local only. The bundle key, the tab check and the target activity stay as they are. I'm doing the same kind of rename in the other files that have cryptic locals, such as the map marker tag, the weekly rank and the digit-key map. No new test is needed, since behaviour doesn't change. Any existing test of the detail navigation and its "emj_work" parcel should still pass unchanged.